The Android version checks around the overlay permission compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know or guess which release that is. These checks should use the platform's named version codes so the intent is clear, without changing which devices take which branch.

In askForPermission and in the overlay branch of onActivityResult, LineUpDetailActivity compares Build.VERSION.SDK_INT against the literal 23. The first check decides whether to ask Settings.canDrawOverlays. The second decides whether to re-check that call and show the success or failure toast. A comment beside the first check explains that 23 means Android 6.0. The named constant already carries that meaning, and lint usually prefers it too. So I'm replacing both literals with Build.VERSION_CODES.M. M is 23, so the threshold stays the same. The comparison stays >=, and behaviour is unchanged on every API level, including exactly 23.

The same magic numbers show up in other places, and I want the project to be consistent. MainActivity uses 23 for overlay and GPS results and 19 for status bar tinting, and IndexFragment uses 19 for toolbar padding. Those should become M and KITKAT in the same way. Since nothing functional changes, no new test is needed. Existing checks only need to keep the pre-23 and 23-and-above paths as they are.